A jsoup semantic processor should be able to run on its own base configuration: a configuration manager built over a given properties file. Its cleaning should follow that file's rules, not shared defaults, until someone calls refreshConfiguration with a new Configuration. From then on the new rules should replace the old ones completely. Users who run several processors, or who change rules at runtime, need this to be predictable. Today the jsoup path has no test proving that a processor's own file is honoured and that a refresh fully takes over.

The analyzer test probably only drives the jericho SemanticProcessorImpl today. The new config-level tests cover additional files, caching in XSSFilterWrapper, and tag handlers named in a configuration. None of them pins down the jsoup processor when it is built directly with a ConfigurationManagerImpl over a file path and null for the other two constructor arguments. I need to check that this constructor reads the base from that manager rather than a global one, and that null collaborators are tolerated.

The test loads own-base.properties from the test classpath as a real file path. It feeds one fragment that separates the rule kinds. Under the base file, the p loses its title, the b stays, the i is dropped along with its text, and the u is unwrapped so its text remains, giving "<p>a<b>b</b>d</p>". That resource has to exist with rules that produce this output. The exact rules in it still need a look when I write it.

After refreshConfiguration with a fresh Configuration whose tag whitelist is p, b and i, and with b as a remove-node tag, the same input should give "<p title=\"t\">a<i>c</i>d</p>". This second assertion matters most. It checks that the refresh replaces the base completely rather than merging with it, since title now survives. It also checks that a remove-node tag wins over the whitelist, and that a non-whitelisted u is still unwrapped. Reusing the same analyzer instance also shows that nothing cached keeps the old rules alive.